The cache interceptor in RetrofitManager is meant to rewrite the Cache-Control header on every response, using max-age when the network is available and only-if-cached with max-stale when it is offline. The rewritten headers never take effect. Responses should carry these caching headers so offline caching works.

The interceptor computes maxAge and maxStale, and the maxStale comment says 2419200 seconds is 28 days. It checks RetrofitManager.isAvailable with MyApplication.getContext() and then calls response.newBuilder()...header(...).removeHeader("pragma").build() in both branches. OkHttp's Response is immutable, and build() returns a new object. The code throws that object away and returns the original response, so the Cache-Control header is never set and the pragma header is never removed. The simplest fix is to assign the built result back to response in each branch. I keep the existing return statement and leave the header values as they are.

A test should run the interceptor with a mocked chain in both the online and offline states. It should check that the returned response's Cache-Control matches the branch taken and that it has no pragma header. I still need to look at how maxAge is defined and whether the cache directory is actually configured.